The balance refresh task no longer lines up with the rest of the app: it fetches the balance through a different VpnConfig accessor than every other balance caller, and it notifies the home page presenter by an older callback name. It should fetch and report the balance consistently.

Right now `BalanceRefreshTask.run` passes `VpnConfig.getSession()` to `Vpnclient.getBalance`. It stores the result in `AccountInfo`, calls `refreshBalance` on the activity, and then calls `onHasMoneyChanged(connected)` on the presenter it gets from `HomePageActivity.getPresenter`. The other balance callers, such as the balance observable, the free-pay recharge action and `hasEnoughTraffic`, are moving to the static `VpnConfig.getOrCreateNode()`. This task is the odd one out. It is probably the only place still using `getSession`. The presenter's callback is now `onBalanceChanged`. I could keep a session path alongside the node path, but handing `Vpnclient` the same node everywhere is simpler and avoids two ways to reach the client.

The order must stay as it is. The balance goes into `AccountInfo` before `refreshBalance` reads it, and the presenter is told last with the `connected` flag passed through unchanged. I still need to check whether anything else calls `onHasMoneyChanged` or `getSession`. A test should confirm that `AccountInfo` holds the new balance by the time `refreshBalance` runs, and that `onBalanceChanged` receives the same `connected` value the task was built with.